The bonuses screen's "bonus rules" row should take the user to the bonus-program FAQ. Today nothing checks that it does, and the seeded FAQ data doesn't tie the bonus category to the id that row uses. A user tapping the rules should see the "Правила бонусной программы" content and be able to return to their balance.

The end-to-end test BonusesByTapsTest signs in from the profile and checks the balance: it taps through, sees "1500" and "accrual", and takes a shot. Then it goes straight to the QR sheet. It never touches textViewBonusRules, so a broken rules link would pass unnoticed. The rules row opens FAQ category 6, so the seed data has to give the bonus category that id. The FAQ view model test currently expects category ids 10, 11, 12, 13 with "Бонусы" second. That expectation has to become 10, 6, 12, 13, with the title assertion staying the same. I still need to look at where the seed is defined and make the bonus entry use id 6.

In the UI test I extend the existing flow rather than writing a new test, because sign-in is the costly part. After the bonuses shot I tap textViewBonusRules. I assert that FaqCategoriesFragment is shown and that "Правила бонусной программы" appears, then take a "bonus-rules" shot. Going back must land on BonusesFragment again, so the QR steps that follow still run from the right screen. I rename the test so it names the rules step too.